Tracking of in-progress work is spelled several ways. In some places a "listener" is added, but that call actually starts a tracked task; elsewhere a task is started and finished. The UI helpers are split across the ui, util and common packages. I want one consistent way to begin and end tracked work, and all UI helpers in one package.

Right now the cut-movie writer stores an `OngoingEntry` in `WriteContext.busy`, which it gets from `busyModel.addListener(cutWriter)`. The name suggests subscribing to events, but the call really marks a task as ongoing. `MovieLoader` does the same job through `start` and `OngoingTask.finish`, and `TimelinePane` calls `addListener` and then ends the same message in its callback. I'll make `begin` on `OngoingTracker` the single entry point. It returns a small handle holding the tracker and the `TaskMessage`, and the handle's `remove` calls `tracker.end(message)`. Callers that keep the message themselves, like `TimelinePane`, can keep ending it directly.

In this file, the imports move from `com.cm55.ui` to `com.cm55.fx` for `Dialogs`, `ProgressDialog` and `WaitDialog`. The field type changes to the handle, and the writer now calls `begin`. Wherever `ctx.busy` is later removed probably needs a look, to confirm every path (success, error, cancel) still ends the task. A test should check that `begin` followed by `remove` returns the tracker to idle.